MarketActivity builds its view model directly from the assisted factory. The view model is therefore not owned by the activity's ViewModelStore. It gets rebuilt on configuration changes such as rotation, which loses its state and restarts its work, and it is never cleared properly. The activity should keep one view model across those changes.

Right now `viewModel` is a lazy property that calls `factory.create(market)` on first access. That gives a bare MarketViewModel instance tied to this one activity object. When the activity is recreated, a new instance comes out of the factory. Nothing in the ViewModelStore holds it, so the old one's onCleared is probably never called. The lazy wrapper is still right, because the comment says the `market` extra must not be read before creation. Because it is lazy, the ViewModelProvider call also happens at first access.

I'll keep the assisted factory and route it through ViewModelProvider. I pass `this` as owner plus an anonymous ViewModelProvider.Factory whose create casts `factory.create(market)` to T. Then I key the result by MarketViewModel::class.java. The same pattern goes into the sibling screens: SearchGenreResultActivity, the coupon detail activity and bottom sheet, and the coupon select-spot activity and fragment. A test should rotate the activity and check that the same MarketViewModel instance survives.